When a web page asks for the bottom text bar, the bar shows up but displays the wrong text: it keeps its old content instead of the string the page passed. Separately, leaving a page tries to restore screen brightness even when no page changed it. Both behaviours should be fixed.

In WebViewActivity, savedBrightness carries a comment saying -1 means nothing is pending. But it starts at 0, so before any page touches brightness the activity looks as if a restore to 0 is due. That would probably dim the screen on exit. I'll start it at -1 so the code matches the comment. I still need to check that every spot that restores or clears the value treats -1 as "nothing to do" and sets -1 again after restoring.

In the bottom-text handler, a non-empty str makes textBottom visible, sets the white text color and adds a click listener. It never assigns str to the text, so whatever the view held before stays. I'll set textBottom.text = str in that branch. The empty case still just hides the view.

Tests should check two things. Calling the handler twice with different strings shows the second one. Leaving a page that never set brightness leaves the window brightness alone.